On the safety settings screen, tapping the login-password row opens a web page for changing the password. That page is not native and sits apart from the rest of the app. The login password should be changed in the app's native change-password screen. The pay-password row should stay as it is.

In SafetyActivity.onClick, a single `intents` object aimed at GeneralWebviewActivity is built before the switch. The safety_pass and safety_pay cases each add their own "url" and "title" extras to it and start it. The comment above the intent says so: one intent serves both password rows, which differ only in their extras. For safety_pass, I want a plain Intent to ChangePasswordActivity instead. That activity probably takes no extras, but I still need to check what it expects on entry.

I keep the shared `intents` object because safety_pay, and possibly other cases above it, still use it. I don't restructure the switch. The only other edit is the comment, which should now say the web intent is used just for the pay password. A test should check two things. Tapping safety_pass must start ChangePasswordActivity with no url extra. Tapping safety_pay must still open the web view with the payPass URL.